Two test classes each carry their own private helper that waits for the app to launch the conference screen and then builds it. The copy in the chat tests always builds ConfActivityA, whatever activity the app actually asked for. The conference tests have a more careful copy. I want one shared version that every test uses, so that chat tests build the conference screen the app really launched.

ChatTest's confScreen takes an Activity and pumps until shadowOf(from) reports a next started activity. It takes the first intent of any kind and always builds ConfActivityA from it. If the app launches some other ConfActivity subclass, or another activity is started first, the test builds the wrong screen. ConferenceTest's version takes the Application instead. It keeps pulling intents until one's component class name starts with ConfActivity's name, then loads that exact class with Class.forName and asSubclass(ConfActivity.class) and builds it. That is the behaviour I want everywhere. Moving it as-is into AppSteps as a public static confScreen(Application), where pump and pumpUntil already live, beats keeping two copies or patching ChatTest's copy.

ChatTest then calls AppSteps.confScreen(main.getApplication()). I expect shadowOf on the application to see the activity started from main, but that needs confirming when the test runs. The helper declares throws Exception, so the calling test method probably has to declare it too; I need to check that. ConferenceTest drops its private copy, picks up a static import of the shared one, and loses its Intent and Robolectric imports. ChatTest no longer needs the ConfActivityA import. The Intent, Robolectric and Activity imports in ChatTest may still be used elsewhere in the file, so I'll check before touching them. The existing invite-and-join test in ChatTest should keep passing. It pins down that the built screen exposes the conference info, reaches state 6, and shows two participants once Alice joins.